Several tests read and write SharedPreferences using the bare integer 0 as the mode argument. The magic number hides intent and can draw lint warnings. These calls should state the private mode explicitly, with no change in behaviour, so the tests read clearly.

Right now TutorPageTest pulls the saved token with app().getSharedPreferences("user_info", 0). CoachTabTest does the same. AppStartTest and SettingsTest seed the "isfirst" flag in "tggs_config" the same way. The 0 means private mode, but a reader has to know that, and a literal there looks like an accident. I'm swapping each literal for Context.MODE_PRIVATE, which is the named constant for 0. Preference files still resolve identically, so the assertions on "每周三次" and the tutorshipMemo lookup act as before. I'm leaving the mode argument in place rather than switching to a default-preferences helper, because the file names "user_info" and "tggs_config" are specific and must stay.

Each touched test needs an android.content.Context import; TutorPageTest has none yet, so I add it. Other occurrences beyond the files I'm editing probably exist and still need a search. There's no new behaviour to test. The existing tests passing unchanged is what confirms this is a pure readability change.